Two things in NumericFormat produce wrong results. Measures whose unit has no registered rule set fall back to the default rule, but the default still has the pattern placeholder in it, so the formatter's current number pattern is ignored. Separately, currency descriptions come back wrong for some locales because the locale string is passed to the resource lookup as-is. Both should respect the configured pattern and locale.

When a measure's unit ID has no entry in m_ruleSets, the code assigns m_defaultRuleSet directly. A rule found by unit ID presumably already carries a concrete pattern. The default, though, still contains m_patternPlaceholder, so the output ignores m_currentPattern and any applyPattern call. The existing helper updateNumberPatternInRule(rule, placeholder, pattern) substitutes the pattern into a rule. I would run the fallback through it instead of mutating m_defaultRuleSet, which would lose the placeholder for later pattern changes. Substituting on each use keeps the stored default reusable.

getCurrencyDescription passes countryLocale.toString() straight to ToolkitResources. That yields forms like "de_DE", which the resource lookup probably does not key on consistently. Wrapping it in ToolkitResources.normalizeLocaleIdentifier is cheaper than touching every caller, though I still need to check what that helper returns for variants and empty locales.

Tests should check that a custom unit without a rule set follows an applied pattern, and that a currency description resolves for a country locale such as Locale.GERMANY.